When a user saves their name during registration and moves on, the Arabic full-name field shows the previous Arabic name instead of the one just entered. This happens when the preferred language is Arabic. The field should show the newly saved Arabic name, so the user sees what they actually submitted.

In the click handler, the English name parts are copied into AppController. Then fullNameArabicField is set from AppController.arFullName. Only after that is AppController.arFullName replaced with the local arFullName, and only when the prefLanguage pref equals 1. The field is therefore filled before the value changes, so it shows the old name. The comment above the setText line even states this.

The fix is to move the setText call below the conditional assignment and drop the stale comment. I prefer that to setting the field straight from the local arFullName, because when prefLanguage is not 1 the stored value is not updated. In that case the field should keep showing the stored AppController value, which is what it shows today. A test should check both paths: with prefLanguage 1 the field shows the new Arabic name, and with any other value it shows the unchanged stored name. The startActivity call to RegSetCredentials stays as it is.